The speed-dating conversation list adapter (ConversationAdapter2) has fallen out of step with the rest of the conversation-list code. It builds against names that no longer match the shared conversation-list callbacks, the row base class, or the conversation queries. Its row binding casts every holder to the wrong type and sets fields that do not exist. It also sorts by the beans' natural order rather than the order the other lists use. I want it to build again, to stay in sync with the conversation table like the message tab's list does, and to order rows the same way: pinned first, then newest.

Today the adapter reports reloads through its own nested LoadingListener with onRefreshingChanged. It refreshes from ConversationDbManager.queryByItemType(1) and implements the table callbacks as onDataCleared and onAllConversationsRefreshed. The table-sync contract these lists implement names those callbacks onClearAll and onAllConversationRefresh. So the overrides no longer line up, and the speed-dating list would probably stop hearing about a cleared table or a full reload. I rename both methods to match. I also have replaceItems call the renamed onAllConversationRefresh, so a local refresh and a table-driven refresh take the same diffing path.

The reload-state listener is a separate decision. The main ConversationAdapter now exposes a RefreshStateListener with onRefreshStateChanged(boolean) and a setRefreshStateListener setter. I give this adapter the same shape: a nested RefreshStateListener, setRefreshStateListener and getRefreshStateListener. A screen can then wire both lists to one pull-to-refresh indicator the same way. The click setters become setOnItemClickListener and setOnItemLongClickListener for the same reason. Every caller of the old names will need renaming, so I still need to find them across the project. The semantics stay as they are: true before the query, and false right after the diff is scheduled, not when it is applied, as the existing comment on replaceItems says.

For the data, I query through ConversationDao.queryByItemType(ConversationDao.ITEM_TYPE_SPEED_DATING) rather than the bare 1. That reads the same item_type 1 rows and never returns null. The sorting is the more important fix. Every Collections.sort here, in onConversationAdded, in the background diff job on both lists, and in the update path, uses the natural ordering. That depends on ConversionBean being Comparable, which I still need to check. Even if it is, that ordering may not match the pinned-then-newest order of the message tab. I pass ConversationDao.ORDER everywhere, so all lists share one definition. I keep the literal item_type check in onConversationAdded as it is for now. Equal beans compare as 0 under ORDER, and indexOf still goes by equals, so the "first one" comment stays true.

The binding code is plainly broken. It declares a ConversationViewHolder2 but casts to SessionListViewHolder, and it assigns the click listener to a field called sessionItemLayout. The row base class now carries clickListener and longClickListener, and its performClick and performLongClick ignore a null listener or null conversation. I cast to ConversationViewHolder2 and set those two fields. The adapter also keeps header views. An unconditional cast would throw for any holder that is not a conversation row, so I guard it with instanceof and let headers bind without listeners.

I considered forwarding through a separate loading callback, as ConversationListener's onLoadingChanged does in the main adapter. A dedicated RefreshStateListener keeps this adapter free of that wider interface, though, and matches the new public API one-to-one.

A test should pin down a few things. refresh() should fire onRefreshStateChanged(true) before the query and false after replaceItems hands the list over. After a full refresh or an added conversation, pinned rows should come first and then descending timestamps. Binding a header position should not throw. A bound conversation row should carry the listeners that were set, so a click delivers that row's ConversionBean.